The energy (lives) refill in online mode misbehaves. When two screens each start a life timer, both tick and refill the shared lives twice as fast. The per-second tick measures elapsed time with a clock that may not count time the device spends asleep. A life refilled while the timer runs is not saved, so reopening the app can lose it or restart the countdown. Refills should happen exactly once per interval and survive restarts.

In LifeTimer, `running` is a static flag, and every instance's ticker checks only that flag. If a second screen calls start() while the first timer's ticker is still posted, both tickers pass the check and each adds its own delta to the shared lives. I want only the most recently started timer to tick, so I'm adding a static `current` that start() sets, and the ticker requires `clock == current` as well as `running`. A stale timer's ticker then does no accrual. I'm not relying on each screen calling stop(), because a static flag cannot tell the timers apart. The delta now comes from SystemClock.elapsedRealtimeNanos() instead of System.nanoTime(). I'm fairly sure nanoTime is the monotonic clock that leaves out deep sleep, so time spent asleep would probably never turn into lives. lastNanos in start() has to use the same clock, or the first delta would be meaningless.

When a tick changes lives, the code updates lastRefillTime but writes nothing to prefs. On restart, start() accrues from the stored "rm_time" and "rm_matches", which are stale. So on each change I also write both keys. A test should seed prefs with a few lives and an old timestamp, start a timer, and idle past the interval. It should check the exact sequence of lives events, that the countdown stays within its bound, and that "rm_matches" holds the refilled value after stop(). A second case should run two timers and confirm that only one refill happens.